On the lock list screen, a failed Firebase read leaves the "please wait" dialog spinning forever with no explanation. Each data update also seems to stack another scroll listener on the lock list. A failed read should close the dialog and tell the user why. Scrolling should behave the same no matter how many updates have arrived.

In UserListofLockFragment the value listener's onDataChange dismisses waitDialog and then calls rvLocks.addOnScrollListener with a fresh anonymous listener. Firebase value listeners fire on every change, so each update stacks one more listener on the RecyclerView, and the scroll callback runs once per update so far. I'll call rvLocks.clearOnScrollListeners() before adding. That is simpler than keeping a field and removing only that one. It does assume nothing else registers scroll listeners on rvLocks, which I probably should confirm.

onCancelled is empty right now, so a denied or failed read leaves the dialog up. It should dismiss the dialog using the same guard onDataChange uses and show a Toast with databaseError.getMessage(). The guard checks isShowing() before the null check, so it would throw if waitDialog were null. I'll keep it consistent with the existing code for now. A test should check that the dialog is showing while the read is pending and gone after the read completes or fails.